Activity_Details1 still wraps its findView results in explicit ImageView and ListView casts, even though findView can now infer the view type from the assignment target. The casts are noise and are being cleaned up across the activities. Screen behaviour must not change.

In initView, Activity_Details1 looks up the back button and the list with findView and casts each result: ImageView for iv_back and ListView for lv_list. These casts are probably redundant now that findView returns a type inferred from the target, which would explain why the same cleanup is happening in the other activities. I drop the casts only where the result is assigned to a typed variable or field. The title lookup chains setText straight onto findView's result, with no assignment to infer from, so it keeps its TextView cast. Without that cast the call would probably be resolved against View and fail to compile.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException; that check just happens at the same point. The Gson parsing and the Adapter_Details setup stay as they are. To verify, I compile the project, open the details screen, and confirm the list shows the adapter data and the back button still responds.